The melee attack override in ChadWolfEntity, and the matching lunge code in the Toge entities, is hard to read. Its locals are named f, f1, f2, d0 and bl, so it is not clear which value is the damage, the body yaw, the pitch, the vector length or the hurt result. Anyone tuning the damage multiplier against piglins, skeletons and the other listed targets, or tuning the forward lunge, has to trace the math first. The wanted outcome is the same behaviour with self-describing local names that match the nearby comments and read the same way across these entities.

Today the attack override takes getAttackDamage into f and multiplies it by 5 for the listed target types: piglins, pigs, hoglin-likes, zombified piglins, skeletons, skeleton horses, the wither and one entity type tag. It then calls the hurt method and stores the boolean in bl. From the body yaw f_20883_ (f1) and the pitch (f2) it builds a facing vector x, y, z and takes its length into d0. It scales x and z by 0.15 divided by d0, times 2, clears the flag through m_6853_(false), and adds (x, 0.15, z) to the wolf's motion. Finally it returns bl. The comments already talk about body yaw, pitch and vector length, but the variable names do not.

I will rename only, to damage, hurt, bodyYaw, pitch and length. The existing x, y, z and knockback names stay. The Toge entities use the same lunge block, so I will give them the same names for consistency. In one Toge class that also means replacing h, k, l, m and p, and fixing the comment that refers to m as the length. I am not folding the duplicated lunge into a shared helper. That would change structure across several classes with different base types, and the aim here is readability with no behaviour risk.

Order and values have to stay exactly as they are. The hurt call happens before the motion change. The lunge is still applied when the hit is rejected, as the comment notes. The return value is still whatever the hurt call returned. The horizontal scale stays 0.15 divided by the length, times 2, and the upward push stays 0.15. If anyone writes a test, it should pin the five-times multiplier for a listed target, the unchanged return value, and the added motion for a known yaw and pitch.